ProviderPairFactory still builds PhotoProcessor, but the class it should build is now BitmapDecoder. Its generic Factory type, the newInstance and get() return types, and its doc comment all need to refer to BitmapDecoder so that the dependency graph keeps compiling and injecting the right type.

Right now ProviderPairFactory implements Factory<PhotoProcessor>. Its static newInstance calls new PhotoProcessor(orientationFixer, crashLogger), and get() returns newInstance(firstProvider.get(), secondProvider.get()). The class being constructed is now BitmapDecoder, and its constructor probably takes the same OrientationFixer and CrashLogger in the same order. So every PhotoProcessor reference in this factory is stale: the Factory type argument, both return types, the constructor call, and the doc comment.

I keep the providers, the argument order and the comments about that order as they are, because the constructor signature probably hasn't changed. The only change is the built type. I'm not renaming the factory itself. Its generic name doesn't mention the product, but anything that binds it as a Factory<PhotoProcessor> will now fail to compile, and I still need to check those call sites. A test should confirm that get() returns a BitmapDecoder built from the orientation fixer and crash logger supplied by the two providers, in that order.